The radio-button fields in the route-selection (jiaolu) activity are misspelled "jialu". That does not match the domain word used everywhere else, including the layout ids `jiaolusave_01`–`05` they are bound to. I want them spelled "jiaolu" so the code reads consistently and greps for the term find them. This is part of a wider cleanup of misspelled and cryptic names across the app. Behaviour must not change.

In JiaoluChooseActivity, the five RadioButton fields are declared as `jialuRadioButton01` through `jialuRadioButton05`. In onCreate they are bound with findViewById to `R.id.jiaolusave_01` through `jiaolusave_05`. The group itself is `radiogroup_jiaolu`, so the field names are the odd ones out. The problem is purely naming: "jialu" drops the "o" from the route term jiaolu. Anyone searching for "jiaolu" misses these fields. I'm renaming them to `jiaoluRadioButton01`–`05` in the declaration line and in the five assignments.

I keep the rest of the declaration line and the layout ids as they are. The ids are already spelled correctly, and touching them would ripple into XML for no gain. These are fields of this activity. I still need to search the rest of the class, including the checked-change listener and any save/restore code, for other references to the old names so nothing is left dangling. The compiler will flag any I miss. The same spelling fix is happening elsewhere, for example `mydb_jialu` becoming `mydb_jiaolu` in LoadingActivity, so I should also check whether this activity uses that static and update it if so. There is no behavioural edge case. A test only needs to confirm the project builds and that selecting each of the five options still behaves as before.